In DirectReminderDialog, the helper that toggles the date and odometer inputs and the calendar button is named setFieldsVisible, but passing true hides them. The name says the opposite of what the method does, which invites wrong calls. It should be renamed so the name matches the behaviour.

Right now setFieldsVisible(true) sets the next-change month label and the related inputs to View.GONE. Its own doc comment says that true hides the date and odometer inputs and the calendar button, and false shows them. The click handler passes true when radio_yes is picked and false otherwise. So the behaviour is right and the name is backwards. Anyone reading a call site would expect setFieldsVisible(true) to show the fields. I could flip the boolean's meaning and the branches to fit the current name, but that changes logic for no gain and risks a regression. Renaming to setFieldsHidden keeps the existing comment accurate and leaves behaviour as it is.

Both call sites in onClick need the new name. The method is private, so nothing outside the dialog should break. It is worth a quick search anyway. A test only needs to confirm that choosing yes still hides the fields and choosing no still shows them.